The Google Play pay path logs the resolved product as "goodsiId: ..." and uses a misspelled local name for it. Fix the spelling so the debug log reads "goodsId: ..." and the code reads cleanly. This fits the wider cleanup of unclear names across the SDK.

Today, when a pay request comes in, the code finds the payId, looks up its entry in googlePlayPayData, and takes "payCode", defaulting to "android.test.purchased". It keeps the result in a local named goodsiId, logs it under that misspelled label, and passes it to mHelper.launchPurchaseFlow when iap_is_ok. Nothing about the lookup or the purchase call needs to change. Only the local name and the log text are wrong. I'll rename the variable to goodsId everywhere it is used and change the log prefix to match. Behavior stays the same apart from the log string.

The log text is part of what tests check. PayTest asserts that the GooglePlay logs contain "goodsiId: coins_100" and "goodsiId: coins_500", so those assertions have to move to "goodsId: ..." with this change. Anything else that greps the log for the old prefix probably needs a look too. The test should keep checking that the correct payCode is resolved for both an integer and a string payId.